The home screen's player effects are built from classes whose names do not match what they do. The effect that applies the paused state uses a "mute" class. The effect that applies volume uses a "speed" class. The second pause effect uses a "mute toggle" class. The comments repeat these names. Anyone reading or debugging playback on the home screen is misled about which effect sets volume and which sets pause. Each effect should be clearly tied to the one player property it changes, with no change to when the effects run.

In HomeScreenKt there are three remembered coroutine effects built from cached objects. The first is invalidated on the player and `pausedBits == 16384` and creates a PlayerMuteJob from the player and `paused`. The other two sit in the widget player section. One is keyed on the player and `volume` and creates a PlayerSpeedJob. The other is keyed on the player and `pausedBits == 32` and creates a MuteToggleAction. The nearby comments name these same classes. None of the names says what the effect sets, and I still need to check the bodies of the old classes to confirm they do only what their call sites need.

I am giving each effect a job type named for what it does. PlayerPauseJob and WidgetPauseJob each call `O` with the negation of the captured paused flag. WidgetVolumeJob calls `S` with the captured volume. I am keeping two separate pause classes rather than pointing both call sites at one, so the first pause effect and the widget's pause effect each keep their own type. The composer keys, the `G`/`a0` caching and the `S3.e_2` casts stay as they are, so the effects still re-run on exactly the same inputs. I am also rewriting the two comments so they name the new types.

One easy mistake is the inversion. Paused true must pass false to `O`, and I need to keep that in both pause jobs. The old classes may still be used elsewhere, so I need to check before dropping them. A test should confirm three things: toggling paused sets play-when-ready to its opposite, a volume change reaches `S` unchanged, and a recomposition with an unchanged key does not start a new job.